The levels-and-grades screen relies on a set of helper classes whose names describe where they were once used rather than what they do. Examples are LevelsNGradesActivityOnCreateOutputListClosure and LevelsNGradesActivityShowLevelListSelectLevelsClosure3x2. Some of their parameters are also meaningless, such as `x` and `p1`. This makes the selection-removal logic and the JSON parsing hard to read and review. The goal is to give each helper a name that says what it does, so the screen reads plainly. Behaviour must not change: selection toggling, section restoring and the error toast should work exactly as before.

Today the activity leans on several small standalone helpers. Gson TypeTokens turn the "SelectedLevels" extra into an ArrayList<SelectedLevels> and the "sections" result into an ArrayList<String>. Predicate objects implementing Function1<LevelsNGrade, Boolean> are passed to selectedLevelsNGrade.removeAll. They cover matching by level id alone, by level id plus grade id taken from strings, and by another LevelsNGrade's level and grade. There is also an error handler that shows a common_error Toast when loading levels fails. Each helper is named after the method it was pulled from, with suffixes like Closure2 or Closure3x1. Nothing in those names tells a reader what the predicate matches or what type the token stands for.

I want to rename each helper after its meaning. The TypeTokens become SelectedLevelsListType and SectionIdsListType. The predicates become SameLevel, SameLevelAndGradeIds and SameLevelAndGrade, and the error object becomes LevelsLoadError. I am keeping them as separate named classes instead of folding them back into inline lambdas in the activity. The TypeTokens have to be concrete subclasses for Gson to capture the generic type. The predicates are shared, tiny and easy to test in isolation, so names fix the readability problem without changing their shape. Parameter names inside them change too, `x` and `p1` becoming `entry` and `error`. The now-redundant `kotlin.Unit` import can go.

The logic must stay the same. SameLevelAndGrade still compares both level_id and grade_id. SameLevel compares level_id only. SameLevelAndGradeIds keeps nullable level and grade ids. The error lambda passed to the subscription still calls the object with the throwable. Call sites in onCreate, onActivityResult, applySections, the level-loading subscription and the selectLevels and selectGrades callbacks all need updating. Any other references to the old names elsewhere in the project still need a look so nothing is left dangling.

Tests should pin down that SameLevel removes every entry of a level regardless of grade. SameLevelAndGrade should remove only entries matching both ids. SameLevelAndGradeIds should behave the same with null ids. The two list types should round-trip their JSON correctly.